Typing into the upper-case fields of the TP PCB edit page forces lowercase letters to upper case, but pasted text keeps whatever case it had. That lets lowercase names slip in. Pasted text should come out upper case, the same as typed text.

Right now verifyText in EditTpPcbWizardPage1 upper-cases event.text only when event.character falls in 97–122, so only a single typed lowercase letter is affected. A paste arrives as one VerifyEvent with character 0 and the whole pasted string in event.text. It fails the range check and passes through with its case unchanged. Deletions also carry a character outside the range and must stay as they are. Calling toUpperCase on an empty deletion text would do no harm anyway.

The fix is to treat character 0 like a lowercase keystroke and upper-case event.text. I am applying the same rule in the sibling wizard pages so every uppercase field acts the same way. The DB and GSAM pages also have a DBD combo whose picked name must keep its case, so there the paste rule applies only when the widget is a Text. I still need to check whether this page's listener is attached to any combo. If it is, I would need the same instanceof Text guard here. A test should cover three cases: pasting lowercase text gives upper case, typing a letter still upper-cases it, and backspace or delete passes through unchanged.